The hard-words icon in the word detail sheet is still held in a field called imgAddToPrivaFen, a leftover of the old "PrivaFen" name. The rest of the feature is being renamed to "hard words," and this field should follow so the code reads consistently. The icon must keep loading, showing its state and toggling exactly as it does today.

ShowWordFragment binds the icon with id img_add_to_hard_words into the field imgAddToPrivaFen. It sets the bolt image from word.isHardWord(), swaps the image in toggleHardWord, and attaches the click and long-click listeners. The hand-written ShowWordFragment_ViewBinding assigns that field by name in its constructor and nulls it in unbind(). Elsewhere the PrivaFen classes are being renamed to HardWords, so this field name is the one place still out of step. The cause is purely a naming leftover, not a behaviour bug.

Renaming only in the fragment would break compilation, because the binding class reads and writes the field directly. So the binding constructor and unbind() must both use imgAddToHardWords. I'm leaving the "field 'imgAddToPrivaFen'" description string alone for now. It only appears in the error message when the view is missing or of the wrong type, so it has no effect on binding. Other references still need a search. A test should confirm the icon binds, shows the correct initial drawable, and flips on click.